On the car details screen the car colour is a free-text field, so people type things like "Red". The cart shows the saved car's colour as a round swatch and expects a "#RRGGBB" value, so typed names are a poor fit and probably fail to draw. The screen should offer a fixed set of colour swatches to tap instead. The chosen swatch should stand out from the rest and its hex value should be saved as the car's colour. An already saved car should open with its colour chosen, and a new car with the first swatch chosen.

Today `CurbsideActivity` finds `R.id.color` as an `EditText`, fills it from `car.attributes.color` when a curbside car is cached, and keeps `selectedColor` in step through a `TextWatcher`. It also copies the text into `selectedColor` once at startup. Whatever the user types is what gets saved. The cart draws that value through `DimenUtils.colorDrawable`, which calls `Color.parseColor` on a "#RRGGBB" string. A name like "Red" is the wrong shape for that.

I am turning `R.id.color` into a `ViewGroup` of swatch views. Each swatch carries its hex value as its view tag. The layout has to change to match, and it must hold at least one swatch, because I fall back to `getChildAt(0)`. In code I loop over the children and give each a click listener. The listener sets `selectedColor` from the swatch's tag, sets the tapped swatch's alpha to 1, and fades the others to 0.3. Reading the value from the tag keeps the hex out of Java and lets the layout own the palette. To start, I look up the swatch whose tag matches the cached car's colour and call `performClick` on it, or on the first child if none matches. That one click covers the first highlight and the first value of `selectedColor`, so the startup copy from the text field goes away. A car saved earlier with a typed name, or no car at all, matches no tag. `findViewWithTag` with a null tag probably returns null, so both cases land on the first swatch. The maker and plate fields stay as they are.

The activity test should tap the swatch tagged "#D32F2F" rather than type "Red", and assert that "#D32F2F" is posted as the car's colour. The cart tests can pick a colour the same way by its tag.